The class named BooleanParamViewModel is not a view model. It is a paged data source that fetches NorlaliaRequest pages through the API. The misleading name confuses anyone reading the Koin definition, the mappers or the PagedSource docs. It should get a name that says what it does, with behaviour unchanged.

The class takes a fixed flag, an AuthRepository and a NorlaliaApi, and produces the triple that PagedSource.fetchPaged describes: requests, the next PagingKey and store.isAdFree. Its name suggests a ViewModel with a Boolean parameter. That is why the Koin definition, PagedResponseMapper and PagedMapper all read as if a view model were doing network paging. I am renaming the class to RequestPagedSource, which matches the PagedSource interface it serves. I prefer the rename over adding a typealias or a wrapper, because a leftover alias would keep the wrong name alive.

Every reference has to change together: the import and constructor call in the definition file, the owner parameter types in both mappers, and the KDoc in PagedSource. The definition value itself keeps the name BooleanParamViewModelDefinition, so callers that register it need no edits. Behaviour stays identical, including which parameter maps to flag and which qualified scheduler is used. A compile check plus an existing resolution test of the definition should be enough to cover it.